Topic exposes its comment list through a method named getFillStyle2 and its attachment list through one named getLineStyle2, while getComments already returns the same comment list. The style-sounding names are misleading: anyone reading the layout code that sizes the comment note box or places the comment marker would think it reads a fill style. Callers should reach comments and attachments through accessors whose names say what they return, and the misleading duplicates should be removed. Behaviour must not change in any way, so note box sizing, marker placement, undo and the dialogs work as before.

In TopicDecorator, the note-box layout reads the comment list through topic.getFillStyle2(). It uses the count as noteBox.kind and the first width for the box's right edge. It then walks from the newest comment backwards, summing getHeight4() divided by viewScale until LayoutConstants.MAX_LEVEL_HEIGHT would be exceeded. The marker code also checks getFillStyle2().isEmpty() to decide whether to draw the comment marker at all. getFillStyle2 simply returns this.comments, exactly as getComments does, so the two are interchangeable. The problem is only the name, which hides what the layout depends on.

I am switching every call in this file to getComments(). That keeps the arithmetic, the scroll flag, the "newest comment alone too tall" case and the +16 scroll padding exactly as they are, because the same object is returned. I will not keep getFillStyle2 as a deprecated alias, since a second name for the same list is the confusion I am removing. I am deleting it and getLineStyle2 from Topic. getAttachments serves the attachment callers, and it appears to return this.attachments the way getLineStyle2 does. That needs a quick check in Topic. Removing the old methods means the compiler will flag any caller I miss. SelectionManager, TopicSelector, PageStateAction, EditorController and AiRouter all need the same rename, including the AiRouter doc comment. Other callers probably exist too, so a project-wide search is needed.

There are no new edge cases, because the returned object is identical and only the accessor changes. For tests, I want the note box's kind, width and height to match for a topic with no comments, one comment, and enough comments to become scrollable. I also want the comment marker to appear only when the list is non-empty. Undo through PageStateAction should still swap the comment list back correctly.